The purchases screen's view model works directly with Play Billing product details. It walks each subscription's offers, picks each plan's price from its last pricing phase, and builds the lifetime entry from a one-time product. When the user buys, it hands the data source a base plan id and leaves it to work out what kind of product that is. The billing data source should instead supply ready-made plan entries, and a purchase should state its product type, so the screen only lists and launches plans.

Today `subscriptionUiState` combines `billingDataSource.subscriptionsById` and `productById`. It flattens every offer of every subscription into a `Subscription`, priced by the last entry of `pricingPhaseList`. It then finds the first product with `oneTimePurchaseOfferDetails` and turns it into a "LIFETIME" entry of type INAPP with an empty offer token. The purchase path calls `launchPurchase(activity, productId, offerToken, basePlanId)`. This leaves the view model importing `BillingClient` and knowing the offer structure. The data source also gets no direct word on whether the id is a subscription or a one-time product.

I want the combine to take a list of `Subscription` from `subscriptionsById` and a nullable `Subscription` from `productById`, copy the list, and append the product when it is not null. Purchasing then passes `subscription.productType` and the offer token. I keep the existing flow names rather than adding new ones, so the view model keeps its shape. The mapping itself, including the last-phase pricing and the lifetime entry, probably has to move into `BillingDataSource`. Its flow types and the `launchPurchase` signature must change to match, and every other caller of `launchPurchase` needs a look.

Edge cases include a null lifetime product, which must simply be left out, and an empty subscription list. A test should check that the state lists every subscription plan, then the lifetime plan last when one exists. It should also check that buying a selected plan reaches `launchPurchase` with that plan's product type and offer token.